The dialog-driving test helpers (finding a view by id, typing, clicking, picking the shown dialog) sit inside the registration test class and are copied again in the pay test. Other test classes import them from the registration test. They should live in one shared place so the Robolectric suites stop depending on each other.

Right now this test file statically imports click, shown, type and view from GarmeVikActivityRegistTest, together with fill, register and startAndOpenLogin. GarmeVikPayTest has its own private view doing the same GarmeVikRESFinder lookup. I am moving the four generic dialog helpers into a shared LoginSteps class and leaving registration-specific helpers like fill, register and startAndOpenLogin where they are. So in this file only those four imports switch to LoginSteps. The registration test then imports them from there too, and the pay test drops its private copy. The phone-binding test also starts calling LoginSteps.waitShown in place of shown. That probably lets it wait for a dialog to appear instead of taking whatever is showing right now.

The behaviour has to stay exactly the same. click must still perform the click and then wait on the UI thread. shown must still scan the shown dialogs from newest to oldest and return the latest matching instance that is showing, or null. The existing tests passing unchanged is the check.